ContentLambda4, the composable content lambda for the icon-and-label button, takes its icon as an IconPainter. Its callers hand it a Compose ImageVector, so the types do not line up and the button cannot be built with the icon it is given. The icon should be typed as Compose's ImageVector through the whole lambda, from constructor to stored field to its use during composition.

ContentLambda4 keeps everything the button needs in public final fields: enabled, the onClick Action, the icon, the label, horizontal and vertical padding, the selected state, elevation, the modifier, autoFocus and focusRequester. The constructor also accepts a trailing $$default that it never stores. Only the icon has the wrong type. It is declared as IconPainter in the constructor, in the field, and in the local copy that invoke makes before it passes the value on. The rest of the code around it seems to be moving to the real Compose and Kotlin types: Modifier.Node now has a named subclass, ServerType replaces the earlier holder types, and Room's TableInfo.Column appears in MiscUtils. So the fix is to type the icon as androidx.compose.ui.graphics.vector.ImageVector, not to wrap or convert the value at each call site.

To do that I add the ImageVector import and change the three places where the icon is declared. I will keep the local's name, iconPainter, so that nothing else in invoke has to change. I still need to check the callee that receives this local and make sure its parameter also expects an ImageVector. Every caller that constructs ContentLambda4 has to pass an ImageVector too, so I should search for other uses of IconPainter. A test should build the lambda with an ImageVector and check that $icon returns that same instance unchanged.